The catalog Section class cannot be used by the view holders and mappers that render and build sections. They need to read a section's checked state, logo, name and type, and they need to assign its items, level and weight. Section also still depends on the old marker and error-text types that the rest of the catalog and order models are moving away from. Section should compile against the same types as its neighbours and offer the access its callers need.

Section has a Companion and a Kotlin-style mask constructor, and both take the unclear ik.e_2 marker. ErrorText comes from util. Specialization, ScheduledOrderItem and OrderChatItem are moving to kotlin.jvm.internal.DefaultConstructorMarker and errortext.ErrorText, so Section should match them. Otherwise callers that build a Section through the mask constructor would need to pass one marker type here and a different one elsewhere. The mask logic stays as it is: each bit still swaps in its default, so mask 66 still nulls subId and clears checked.

The other gap is access. The view holders and mappers read checked, logo, name and type, and they set items, level and weight. I'll add plain final getters and setters over the existing fields instead of widening field visibility. This follows the accessor style being added to Specialization and Provider and keeps the field modifiers unchanged. setItems takes a List of Product, which is probably the element type of the items field, but that still needs a look. The remaining ik.j_2 and xj.y_2 imports stay. A test should build a Section through the mask constructor with a DefaultConstructorMarker and check that the masked defaults are applied. It should also check that each getter returns the constructor value and that each setter's value is stored in its field.